DailyWeatherListener builds its stub index by wrapping the key in a one-element array, casting it back and unboxing it, all inline in each callback. The expression is hard to read and allocates for nothing. Simplify it so the index is computed plainly, with no change in behaviour.

In both callbacks of DailyWeatherListener (the error case with `e` and the success case with `weatherDailyBean`), the index passed to `OmasStub.omasVoid` is `((Integer) (new Object[]{boxedKey})[0]).intValue()` XORed with a literal. The code wraps the key in a one-element array, reads it back, casts it to Integer and unboxes it. The array and the cast contribute nothing, since this only unboxes `boxedKey`. I will write `boxedKey ^ literal` and let Java's automatic unboxing do the same work. That keeps the resulting int identical, along with the literals 0x4359af and 0x13e812 and the argument arrays.

The edge case to keep is null. Today a null `boxedKey` throws NullPointerException at `intValue()`. Auto-unboxing throws the same exception at the same point, so ordering around the state machine doesn't change. The same pattern appears in the sibling listeners, runnables, WeatherActivity and the view-binding classes, so I'll rewrite those uniformly. A test should check that each callback still reaches the stub with the same computed index and arguments, and that a null key still throws NullPointerException.